On the my-family screen, tapping the report entry or any other data-backed control before the first relation-home data load succeeds crashes the activity. Those taps should do nothing until the data has arrived, while back and the title-bar left button still close the screen.

Right now onClick switches on the view id and calls straight into relationHomeEntity. The report case, for example, calls relationHomeEntity.getData().getRptUrl() with no null check. relationHomeEntity is probably only set once the first request succeeds, so a tap that lands before that, or after a failed load, throws a NullPointerException. The back and btn_title_left cases only call finish() and never touch the entity, so they have to keep working regardless.

I could null-check inside each case, but every other case below relies on the same field, so scattered checks are easy to miss in one place. A single guard at the top of onClick is simpler: return early when relationHomeEntity is null and the id is neither back nor btn_title_left. I'll also update the comment in the report case so it says early taps are ignored. A test should check that a report tap with a null entity does nothing and does not crash, that back still finishes in that state, and that report opens the URL once data has loaded.